When a channel has no message chunk yet, the chunk sync computes a new chunk but never stores it on the channel or upserts the channel. Such channels stay without a chunk indefinitely. A channel with no prior chunk should take the newly computed chunk.

In CreateMessageChunkSync, once updateChunkUntil finishes without being canceled, the result is applied only when `chunk != null && chunk.isOlderThan(newChunk)`. A channel whose existing chunk is null fails that guard. The new chunk is built and then thrown away, and the eitherGroupOrFeed assignment of `messageChunk` plus the upsert that follows are skipped. The newer-than check exists so that a fresher chunk is not overwritten. But a missing chunk is the case that most needs filling, and the null check was excluding it instead of admitting it.

I'll change the guard so that it accepts either a null prior chunk or one older than newChunk, and keep the cancellation check as it is. Dropping the null check entirely isn't an option because isOlderThan can't be called on null. I'll fix the comment to match. A test should cover three cases: a channel with no chunk that ends up with the new chunk and gets upserted, a channel with an older chunk that gets replaced, and a canceled run or a channel with a non-older chunk that stays unchanged.